In the Dashboard, screens opened from another screen (Change Password from Settings, for example) replace it with no way back. After saving, or on pressing back, the user should land on the screen they came from, not be kicked out of the Dashboard.

Right now loadFragment does a plain replace on dashboard_container and commits. Nothing is recorded, so back leaves the activity, and a screen that wants to return when it finishes (ChangePasswordFragment after "Password changed", probably through its own onBackPressed) has nowhere to go. The fix is to put each replacement on the back stack. But I only do that when the container already holds a fragment. The very first screen loaded in onCreate (DashboardFragment or the other start screen) must not go on the stack, or back from the home screen would pop to an empty container instead of exiting.

Stacking every replacement changes timing. A replaced screen's view is destroyed, yet its pending network replies can still land. So the test helpers need adjusting. dashboardWith should wait for the home balance (blnc) to appear before swapping. The Support tests should reopen SupportFragment and wait for its loader to hide. The security test should open Change Password through Settings' password row and assert that SettingsFragment is shown again after the save.